Several Robolectric test helpers each carry their own copy of the fan zone login flow: tap the login button, fill in email and password, submit, wait for the login screen to finish, then hand its result back. The copies have already drifted apart. FanZonePhotos' openFanZoneLoggedIn should use a single shared login flow so that every test logs in the same way and a change to the login screen only needs fixing once.

In FanZonePhotos, openFanZoneLoggedIn opens the fan zone, clicks btn_login, and reads the next started intent from the shadow. It builds a FanZoneLoginActivity from that intent, fills et_email and et_password, clicks submit, and calls waitUntilFinishing. Then it feeds RESULT_OK back through receiveResult. FanZoneAccountTest has its own private logIn with the same steps but uses runUntil. CowboysIQFragmentTest uses TestHost.next and never delivers the result back. That gap is the kind of divergence that leads to flaky or misleading tests.

I'm putting the flow in TestHost, since the tests already share helpers like runUntil and next from there. The helper will also assert that the started intent really targets FanZoneLoginActivity, which FanZonePhotos never checked. In FanZonePhotos I'm keeping the executePendingTransactions call after login so the user fragment swaps in. After the move, the assertNotNull and EditText imports become unused and come out. Whether waitUntilFinishing is still used elsewhere in the file needs a look before I drop it. The existing photo tests that depend on a logged-in fan zone should keep passing, and that is enough to show the shared helper behaves the same.